The shared Button takes many alias parameters for the same setting (types/buttonTypes, colors/buttonColors, isEnabled, isLoading, title, label, buttonText). The top bar likewise goes by several names and scroll-state parameter names. Call sites vary and the aliases can quietly override each other. Settle on one spelling for each and move every screen onto it.

Button currently chains defaults through a ladder of aliases. For example, buttonTypes defaults to types, which defaults to type, which defaults to buttonType. Only the first link actually reaches CoreButton. A caller that passes buttonType while some other caller's habit was buttonTypes gets the same result today, but the sprawl makes every screen look different. It also hides which argument wins. I'll drop types, buttonTypes, buttonColors, isEnabled, isLoading, title, label and buttonText. Button then reads enabled, loading, text, type and colors directly, and realEnabled stays enabled && !loading.

Removing the aliases breaks every call site that uses them, so each screen has to move over. In this screen, buttonTypes becomes buttonType and buttonColors becomes color. At the same time I'm switching from ButtonTypes.primary() to ButtonTypes.medium, which matches the other migrated screens. I also keep this file's ButtonColors.standard() call as it is. The top bar call moves from StellaTopBar.topBar to the top-level topBar import, and scrollState is renamed to stellaScrollState. A compile of the whole project is the real check. A screenshot or test-tag test should confirm that the apply button still goes disabled when state.isButtonEnabled is false.